The lounge banner on the replay page and the short-clip page shows a raw token such as "lounge-token-502" where the lounge's title belongs. Viewers should see a human-readable name, like "Kitchen Lab lounge", on the banner and in the lounge view model. Tests should expect that name.

Right now the replay test waits until the title TextView reads "lounge-token-502" after the GET /v1/broadcast/2001/lounge request. It then asserts that loungeNameLiveData in CalreDexViewerReplayLoungeViewModel holds that same value. So the test locks in a token being shown as the lounge name. The short-clip test does the same thing with "lounge-token-501". The probable cause is that the lounge name gets filled from a token field in the response and not from the display name. That mapping, and the fake response data, still need checking where the lounge is loaded.

Once the display name flows through, both tests should expect the readable strings: "Kitchen Lab lounge" for the replay broadcast and "Green Grocer lounge" for the short clip. I keep the rest of the flow as it is. The test still taps the banner's parent, registers in the dialog, and checks that "kitchen-lab-join" opens, so join navigation stays pinned. A test should make sure both the visible title and the LiveData carry the name, never the token.